When the school server answers the events or news request with an HTTP error such as 500, the events and news screens do not tell the user that the server failed. They should show the app's server error message in a dialog and hide the loading spinner, so that users are not left with a silent or endlessly loading screen.

The events and news lists load from the server and cache the results in Room, and each row opens its detail. The existing tests cover the happy path and an empty result, where the header becomes visible and the list has no children. A failing response is not handled in a way the user can see. The error path probably falls through without showing anything, and the progressBar may stay up. I want both EventsList and NewsList to treat an HTTP error as a server error. Each should show a dialog whose message is the R.string.server_error text and set the progress bar to GONE. It is cleanest to route both through the same error-display code the app probably already uses for other screens, rather than adding per-screen handling.

For the test, I make the fake server fail with 500 and build EventsList. I assert the dialog message through AppHost.dialogMessage() and check that the progress bar is GONE, then dismiss the dialog. NewsList may load asynchronously, so there I wait until ShadowDialog's latest dialog is showing before I check its message. Dismissing the first dialog keeps the second check from passing because of a leftover dialog.